The parameter of HexUtils.fromHexString is called `_table`, which says nothing about what it holds. It should have a name that says it is a hex string, so the method reads clearly. Callers and the method's behaviour must not change.

Right now fromHexString takes a parameter named `_table`. It returns a single zero byte for an empty input and left-pads odd-length input with "0". It then walks the string two characters at a time, combining Character.digit values in base 16 into each byte. The name `_table` is unclear. It suggests a lookup table rather than the hex text being parsed, and the leading underscore breaks the usual Java parameter naming. The javadoc already talks about hex strings, so the name doesn't match its own documentation.

I'm renaming it to `hex` throughout the method: the empty check, the padding reassignment, the array sizing, the loop bound and both charAt calls. The logic stays exactly as it is. That includes the empty-string-to-one-byte behaviour the javadoc describes and the way Character.digit returns -1 for non-hex characters. Java parameter names aren't part of the call signature, so no callers need to change. Existing tests, such as "abc" giving {0x0a, 0xbc} and "" giving {0x00}, should keep passing unchanged.